The quiet background sync is meant to back off when the wearer has walked in the last few minutes, but it looks at the wrong part of the activity list. A walk early in the file stops the sync, while steps in the final minutes are ignored. The check should use the steps from the file's last five minutes.

Today calculateStepsInLastFiveMins sums mBipedalCount over all entries when there are no more than NUMBER_OF_MINUTES_TO_CHECK of them. Otherwise it counts backwards from index 4 to 0. Because mActivities is in time order, that means the oldest five entries, not the newest. There is a second flaw: counting entries is not the same as counting minutes, since one idle entry can span many minutes. I will walk backwards from the last entry instead. I keep adding while an entry's mEndTimestamp is strictly greater than the last entry's end minus NUMBER_OF_MINUTES_TO_CHECK * 60. I am assuming the timestamps are in seconds. So the window is set by time, not by list positions. With an empty list the loop starts at -1 and never reads the list, so the result stays 0. An entry ending exactly five minutes before the last end is left out. I will also fix the doc comment to match.

The test should pin down both sides. A walk in the file's first minutes followed by stillness must still let the quiet sync run and upload everything. Walking in the last minutes must stop the sync and leave the file on the tracker. The test helper that fires the alarm probably needs to wait until the n-th quiet sync has finished and the background sync is no longer running, so the alarm can be fired twice.